The test paper header bean is named TestPaperHead1, and its body lines are typed as TestPaperBody1. The numeric suffix is unclear and makes the bean awkward to find and use. The bean should carry the plain names TestPaperHead and TestPaperBody everywhere it is used. Loading a paper, querying a paper and item scoring should behave exactly as they do today.

TestPageActivity holds two fields typed as TestPaperHead1, currentPaperHead and paperHead. The load callback and the query callback fill currentPaperHead through Gson and fastjson. BeanStore stores the head and walks getPaperBodys(), a list of TestPaperBody1, to build itemScore. The suffix is only a naming problem. I want the plain name instead of adding a wrapper or alias class, because the bean is a plain data holder, and Gson and fastjson bind it by its fields, not by its class name.

Renaming the class means renaming the file. Every reference has to follow: the imports and field types in the activity, the cast in the load callback and the class literal in the query callback, TestPaperHeadToken's type argument and its doc comment, BeanStore's field, getter, setter and loop types, and the paperBodys type inside the head. TestPaperBody1 probably gets renamed in its own file the same way. A check should confirm that deserializing a paper still fills paperBodys and that creatItemscore still maps each qsType to its score.